The product list's add-to-bag error handling no longer matches the shared add-to-bag request contract. AddToCartRequestDetails now describes a button's request state with getState, selectProduct and addToCart, and no longer offers the events flow the list collects. The list should still surface the server's notice whenever an add-to-bag request fails, so users learn why nothing went into their bag.

Today PoqProductListView collects mainAddToCartRequestDetailsViewModel.events and calls showPoqError when a state is ViewState.Error. The AddToCartRequestDetails interface in cart is being repurposed for CartSelectionViewModel's per-button state and loses its events flow. AddToCartProcessor, which actually loads the product and reports failures, emits AddToCartEvent.Error carrying a Notice. I give the list its own interface, AddToCartRequestDetails2, exposing eventFlow, pending ids and addToCart, and register a factory for it backed by AddToCartProcessor in productListServicesModule. In this file I alias it to the old name and alias AddToCartEvent to ViewState. That keeps the field type, the Error check and the showPoqError call unchanged instead of renaming throughout the view.

The only other edit here is reading eventFlow in place of events. The collection stays on the lifecycle owner's scope, and non-error events are still ignored. A test should pin down that a failed product load emits AddToCartEvent.Error with the server's notice, clears the id from the pending set and never invokes the add callback.